After sign-in, or when a stored session is restored at start, the app's other consumers never get the session token. Image requests to the service go out without the session's auth headers, and push and the notification reply have no session to act on. Once the app knows the session, these should all use it, and they should be cleared again on sign-out.

When the session flow emits, the view model records the token in cachedToken and the user id in cachedUserId. It then marks the UI as loaded and, on a new sign-in, refreshes conversations. Nothing passes the session on. The process-wide session holder that the image loader probably reads stays empty, and so does the push component. A restored session and a fresh sign-in both go through this same callback, so it is the one place to hand the token over. I'll set it right after the cached values and before the UI update and refresh. That way nothing that starts after the update can run with a stale token. A null session writes null on logout, which clears both.

The process holder has the same simple name as app.chat.SessionStore, so I'll import it under an alias. TwinPush.setSession needs a context, and getApplication() supplies one. The tests should check that a Coil request to the service carries "Bearer" plus the token. They should also check that a stored session opens the shell and that logout returns to sign-in.